Editing an existing company and saving without touching the map wipes out its stored map coordinates. Also, the address picked on the map is never saved as the map address. Saving an edit should keep the stored location, and should record the address the user picked on the map.

When the edit screen loads an existing company, it fills the address, industry and industryId from obj, and it reads obj.getLat() only to set the map label to "已标记". The lat and lon fields are filled only from the map picker result. So if the user saves without reopening the map, baseMap sends empty or null lng and lat. That probably overwrites the stored coordinates, even though the label says the location is marked. The picker result handler also puts the returned "address" into et_addres but never into mapAddrss, so the "mapaddr" sent stays unset.

The fix is to seed lat from obj.getLat() and lon from obj.getLng() where the other fields are loaded. The picker result still overwrites them later, so a fresh pick wins. I also set mapAddrss from the same "address" extra. The comment above the baseMap puts needs updating to match. Checks: editing and saving with no map visit keeps the stored lat and lng. Picking a new point sends the new values and the new mapaddr.